The coroutine classes' `create` and `invoke` methods use meaningless parameter names such as `object`, `object2` and `continuation`. It is hard to tell which argument is the scope and which is the completion continuation. Give them descriptive names so the code can be read and reviewed, with no change in behaviour.

In AdCloseNotifier, `create(Object object, Continuation<?> continuation)` builds a new AdCloseNotifier with the captured `session` and the given continuation. `invoke(Object object, Object object2)` passes both arguments to `create`, casting the second to Continuation, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. The names hide the roles. The first argument of `invoke` is the scope, and the second is the completion continuation, which `create` passes on to the constructor. I am renaming them to `value` and `completion` in `create`, and to `scope` and `completion` in `invoke`. That follows the usual coroutine vocabulary and matches the sibling coroutine classes that get the same treatment.

This is purely a rename. The casts, the constructor arguments, the `@NotNull` annotation and the `invokeSuspend(Unit.INSTANCE)` call all stay exactly as they are. Unlike some siblings, this class does not cast `scope` to CoroutineScope, and I leave that as it is. Parameter names do not affect overriding or the bytecode signatures, so callers need no changes. No behavioural test is needed beyond confirming that it still compiles and that the existing launches behave the same.